The point history list adapter still carries names from an employee directory it was evidently copied from. The backing list is called mEmployees, the bound item is called employee, and the click callback that hosts implement is onEmployeeSelected. Nothing in this list is an employee. Each row is a point history entry with an image, name, date and point value. The sibling list adapters (exam, exam history, parent menu) have the same leftover naming. The task is to rename these to neutral row-based names, the same across all of them. Screens that implement the callback need to be updated to match. Nothing should change in how the list displays or what a tap delivers.

Today PointHistoryAdapter keeps the caller's List<PointHistoryData> as mEmployees. onBindViewHolder takes the item at position into a final local named employee, fills pointImg, tvName, tvDate and tvPoint from it, and installs a click listener. When mCallback is non-null, the listener calls mCallback.onEmployeeSelected(employee). getItemCount returns mEmployees.size(). The behaviour is fine, but the names say "employee". Anyone reading the adapter or implementing Callback is misled about what the data is.

I'll rename the field to mRows, the constructor parameter to rowList, the bound local to rowData, and the interface method to onRowSelected(PointHistoryData rowData). I'm choosing generic row names over domain names like pointEntry or exam, because the same rename is going into ExamAdapter1, ExamHistoryAdapter1 and ParentMenuAdapter. Using one vocabulary across these near-identical adapters keeps them easy to compare. Their Callback interfaces get the same onRowSelected name, even where the parameter stays called exam. Renaming only the private field would leave the public interface still misleading, so the Callback method has to change as well.

Changing a public interface method breaks every implementer. Each activity or fragment that implements PointHistoryAdapter.Callback, or the callbacks of the other three adapters, has to rename its override to onRowSelected, or the build fails. I'll search the project for onEmployeeSelected to catch all of them. Any anonymous or lambda callbacks probably need no source change beyond the method name. The per-bind listener replacement, the null check on mCallback read at click time, and the bind order all stay as they are. No behaviour test is needed beyond compiling and checking two things. First, a tap on a row still delivers that row's PointHistoryData to the callback. Second, no tap is delivered when no callback is set.